Edition downloads can end in a corrupt or wrong state. When a resumed download hits a server that ignores the byte range, the whole file gets appended onto the partial one. When external storage is unavailable, the task still reports success and the edition looks purchased. Both cases should be handled correctly.

When a partial file already exists, the task resumes it. It sets a Range header from downloadedBytesCount and always opens the FileOutputStream in append mode. A server that does not honour Range answers 200 with the full body, so the body lands after the existing bytes and the file is corrupt. I'll check getResponseCode() and append only on HTTP_PARTIAL. For any other code I'll truncate the file and reset downloadedBytesCount to 0, the same as the fresh-download branch already does. Deleting the partial file up front and never resuming would also work, but it throws away real resumes.

The outer branch, probably the external-storage check, has no else, so control falls through to result = SUCCESS. I'll set mErrorCode = ERROR_CODE_DOWNLOAD_FAILED and return FAIL there. A test should unmount storage, start a download and wait until it leaves the low-priority queue. It should then assert the expected failure count, which probably reflects retries, and that edition 101 is not marked purchased.